The network-speed utility and the HTTP connection code both check connection hostnames by calling a helper in the server-selection module. That ties them to a module they otherwise don't need. The hostname checks should depend only on the HTTP library, so that the server-selection module can keep its helper to itself, while the accept and reject results stay the same.

Right now the hostname verifier in NetSpeedUtil and the loop over huServerInfoList in HttpConnect both call ServerSelect.matchesHost(url, hostname). I want ServerSelect.matchesHost to become private. So both callers need their own comparison: take the host from the URL with DomainHandle.getHostFromUrl and compare it to the hostname using equalsIgnoreCase. I still need to read the rest of matchesHost, because it may treat ports, trailing dots or subdomains differently from a plain case-insensitive equality. If it does, the results change. Calling equalsIgnoreCase on hostname (and not on the parsed host) handles a null result from a malformed URL by returning false, which matches matchesHost's null guard. The empty-hostname check before it stays.

In the same method I'm switching timeResultList from a synchronized wrapper to a plain ArrayList. The new comment says the list is only touched under its own lock, so I have to confirm that every add and read, including the one after latch.await, happens inside synchronized(timeResultList). Tests should pin down three things: a hostname that differs only in case is accepted, a different host or an unparsable URL is rejected, and every domain's timing still ends up in the list.